A retry interceptor on a shared OkHttp client stops retrying after its first few failures. The retry count is kept on the interceptor, so later calls inherit it and get fewer retries than configured, or none. Each failed call of the same client should get the full number of retries. Responses that are discarded before a retry are also never closed.

Right now RetryIntercepter keeps `retryNum` as a public field. It is set to 0 only when the object is built. In `intercept`, the loop runs while the response is unsuccessful and `retryNum < maxRetry`, and it increments the field each time. Nothing resets the field, and the interceptor is probably reused for every call on a client. After the first call that uses up its retries, every later failing call skips retrying altogether. Concurrent calls would also race on the same counter. The fix is to make `retryNum` a local inside `intercept`, so each call starts from zero. Resetting the field at the top of `intercept` would not work, because that still shares state between threads. The debug log keeps reading the local value.

The loop also overwrites `response` without closing the previous one. That leaks the body and its connection, so I close it before calling `chain.proceed` again. A test should build a client with `RetryIntercepter(2)` and an inner counting interceptor. It should make two failing calls and check that each one is sent 1 + 2 times.